Several classes each keep their own private copy of a quiet-close helper for streams. Examples are PurchaseManager, BookReadingManager and TtsUtils. The copies differ slightly in how they report a failed close: some print the stack trace, and TtsUtils logs with its TAG. A shared utility already does the same job. I want one shared implementation used everywhere, so the behaviour is consistent and the duplicates go away.

PurchaseManager has a private static closeQuietly(Closeable). It null-checks, calls close, and prints the stack trace on IOException. It uses this in the finally block that closes the cover-copy input and output streams. BookReadingManager has an identical copy. TtsUtils has a variant that logs "close failed" through Log.e instead. FileUtils already has a closeQuietly whose doc says errors are printed rather than thrown, so one failing stream does not stop the other from closing. However, it is package-private, which is probably why the copies exist.

The cleanest fix is to make FileUtils.closeQuietly public and call it from all three places. I will also delete the private helpers and the now-unused Closeable imports. In PurchaseManager the IOException import probably stays because other code there likely still uses it, but I should check for an unused import. The one behaviour shift is in TtsUtils: a failed close will no longer go through its TAG-based Log.e, and will be reported however FileUtils reports it. That is acceptable for a close failure. A test should pin down that closeQuietly accepts null, and that an exception thrown by close does not propagate.